QuestionDispatcher's entry points have generic names like runObjectLoad, runUpdate, runFetch, runSave and runDelete, and they do not say what they do. runObjectLoad actually saves a user-created question. runSave actually queries a user answer. The callback interfaces have the same vague names. Anyone reading ConfirmQuestionActivity or the other screens has to open the dispatcher to find out what a call does.

Give these methods and callbacks names that say what they load or save, and keep behaviour exactly the same. Misleading names here make the posting and answering flows easy to misuse.

In ConfirmQuestionActivity, the done button disables itself, fills the question with the user id and the stripped couple id, and calls QuestionDispatcher.runObjectLoad. That call goes to UserQuestionSaver.save, and the result comes back through ObjectLoadCallback.onObjectLoaded or onObjectFailed. So "load" describes a save. The same mismatch runs through the dispatcher: runSave queries user answers, runDelete queries pro answers, runUpdate loads a delivered question, and runFetch loads a user question. The dispatcher's own javadoc on runSave already tells readers to go by the delegated call rather than the method name, which shows how far the names have drifted.

I'm renaming at the API surface instead of adding more comments, because the names are what callers see. runObjectLoad becomes saveUserQuestion, and ObjectLoadCallback becomes UserQuestionSaveResultCallback. Its methods become onUserQuestionSaved and onUserQuestionSaveFailed. UserQuestionSaveCallback changes its field and constructor types to match and calls the new method names on each of its three index branches and on failure. ConfirmAnswerActivity moves to DelivQuestionResultCallback, loadDelivQuestion and loadUserQuestion. The remaining dispatcher methods get load and save names in the same way. The class javadoc and the inline comments in this activity that mention the old names also need updating.

Nothing behavioural changes. The index check for 0, 1 and 3 in the saved handler stays as it is, the done button is still never re-enabled, and the failure handler stays empty. Other callers of the renamed methods and interfaces probably exist beyond the files I'm touching, and I still need to search for them so the build passes. A test should check that saving a question still calls the saved handler with the parsed question and index for each index branch, and calls the failure handler when there is an exception. Compiling is the main guard for a rename like this.